The date list built for merge orders breaks at the end of the year. Starting in late December, the days after the 31st come out with month 13 and the old year instead of January of the next year. Dates must roll into the next year correctly so orders spanning New Year get valid dates.

In buildDateList, when the day passes the last day of the month, monthPlus is set and the month string is simply incremented. Nothing resets it after December, so a range that starts near year end produces month "13" and keeps the starting year. The doc comment even says cross-year is unsupported. The leap-year flag is computed once from the current time plus one day, not from the working year, so February handling in a new year may still be off. I'm not changing that here, but it probably deserves a separate look.

The smallest fix keeps the string-based loop. I'll wrap the month with modulo 12 plus one, so December becomes 1. When the result is "1", I'll bump the year string too. That is cheaper than rewriting the loop around a Calendar, and the rest of the formatting stays as it is. I'll update the comment to say the year rolls over. A test should start on 12-30 with several days and check that the output runs 12-30, 12-31, then 01-01 of the next year. It should also confirm that ordinary month boundaries still advance the month without touching the year.